The About screen shows who the licence belongs to (ID, name and company) but not when it runs out. Users can't tell whether their VegViseren licence is about to expire until it stops working. The About screen should show how many days remain, in Norwegian text.

AboutActivity currently loads the stored license through LicenseUtil and fills in the ID, name and company text views from license.getUser(). Nothing on the screen reflects the expiry, even though the License object carries an expiry instant and exposes getDaysToExpiry(). I'll add an about_expiry TextView to the layout and set its text from a small helper, LicenseExpiryDateUtil.getDaysToExpiryText(context, days). A helper is better than formatting inline because the wording, such as "Lisensen utløper om N dager", probably needs string resources and special cases that other screens could reuse.

The helper has to cope with a null expiry (the test fixture used null before), one day versus many, and already expired licences. Those branches still need a look. The test stores a licence that expires 30 days plus 60 seconds from now. The extra minute keeps the truncated day count at exactly 30, so the test can assert the exact Norwegian text.